Copying data into an instance with the "only the target's fields" option (0x08), for example replace plus that option (0x0A), does not keep the fields of the existing target row. The target's row fields, such as name and qty, should be used and the matching source values copied into them.

When bit 8 of `queryType` is set, `preProcess` walks `mainGrandson` and adds every element node's name to `fieldNames`. Those nodes are the row elements themselves, siblings under the parent, so `fieldNames` ends up holding names like `row` and not the fields inside a row. That is the cause: the list of allowed target fields is wrong. I will match the node whose name equals `init`. Only while `fieldNames` is still empty, I will collect its element children, so the first existing row defines the fields. I skip text and whitespace nodes, and later rows cannot add duplicates. I also reset `addOnlyTargetField` to false alongside `fieldNames.clear()`, so state from an earlier call does not carry over. What else reads that flag still needs a look.

I will leave the existing `init` match below unchanged. A test should load an instance `o` with one empty `<row><name/><qty/></row>` and copy `instance('data')/root/row` with 0x0A. It should then check that `rows('o')` shows all three source rows with their name and qty values.